The basket and wishlist buttons on the product cell are rendered through an opaque helper, I0_2.a, that takes an unclear content argument (Gh.h_2.a) and a magic flag value. This makes it hard to tell what each button shows or how it behaves. The buttons should be ordinary icon buttons: the basket one shows the bag icon, and the wishlist one keeps its current content. Tapping either should still fire its existing action.

Right now ProductCellView builds both action buttons by calling I0_2.a with a click handler, null, false, a content slot and the integer 24576. For the basket, the content slot is Gh.h_2.a. Its meaning is unclear, and I can't tell from this spot which icon it draws. For the wishlist, the content is a composableLambda that wraps ScreenContentLambda(showQuantity, state, theme). I want both buttons expressed as Material IconButton calls so their intent is plain. The basket button gets an explicit Icon using painterResource on com.dorravex.android.R.drawable.ic_bag with a null contentDescription. I still need to confirm that drawable exists.

For the wishlist button I keep the existing composableLambda exactly as it is, including its key -1993640112. I hoist it into a local and pass it as IconButton's content, so the wishlist visuals don't change. The handlers come out of the replace groups typed as Function0<*>, so each needs a cast to () -> Unit. The unused I0_2 import goes, and the Icon, IconButton and painterResource imports come in. The surrounding startReplaceGroup and endReplaceGroup structure stays as it is. I'm not sure composerImpl.call exists as a composable entry point on this composer type, so that needs checking. A test should confirm that tapping each button invokes its action once, and that the basket button shows the bag icon.